Toggling the torch in the flashlight widget clears a widget cache that it reaches through ModelManager. The model layer is being reorganised around a new loader, so this access path needs replacing. The widget should keep clearing its cached bitmaps when the torch state changes, so that stale images are not redrawn.

Right now setTorch in FlashlightWidget calls ModelManager.getInstance().getWidgetCache().clear() before it picks the on or off drawable. The model package is being reworked. The new LoaderTask already imports WallpaperCache from the bitmap package, which probably makes that singleton the shared cache now. The widget should clear the same cache directly, through WallpaperCache.getInstance().getCache().clear(), and drop its ModelManager import. Keeping a pass-through on the model class would tie a small view to the whole model only to reach a bitmap cache.

I still need to check that WallpaperCache.getCache() returns the cache that used to sit behind getWidgetCache(). Otherwise the torch icon could still come from a stale entry. The rest of setTorch stays the same: show false means the torch turns on with flashlight_on. I also need to search for any other callers of getWidgetCache and move them too. A test should toggle the widget and check that the cache is empty afterwards and that the drawable matches the torch state.